BaseFragment has names that mislead readers. The protected PayStrategy field is called payChannel, with a stray double semicolon after it, but every subclass fills it from RoleInfoProvider and uses it to show the game role's info. The local PhoneCallDialog in showCallConfirm is called back. The parameters of replaceFragment in the nested callback interface are unclear. The names should say what they hold, without changing behaviour.

Right now payChannel in BaseFragment is the role-info holder. MultiCardFragment, TypeFragment, PayResultFragment and MainFragment all assign it from RoleInfoProvider.provide(). They then call hasValue() and formatValue() on it to show or hide a role or identity TextView. Calling it payChannel implies a payment channel, which is wrong. I'm renaming it to roleInfo and dropping the extra semicolon. I'm keeping the PayStrategy type, because changing it would reach past a naming cleanup. Because the field is protected, every subclass that reads or assigns it must change in the same step, or the build breaks. I'll search the project for any other reference to payChannel before I finish.

In showCallConfirm, the local back is really the confirm dialog, so it becomes dialog. The listener logic stays as it is: negative dismisses, positive calls makeCall(phone) and then dismisses. In the interface, replaceFragment's parameters become mode and flag instead of showtype and mode. Implementations may still use the old names, so they probably need a look to keep their meaning consistent. Behaviour should be identical. Compiling the subclasses and checking that role info still shows when hasValue() is true covers this.